Image loading across the driver app goes through our own app.util.ImageLoader wrapper, even though every call site just chains the usual load, placeholder, error, override, circleCrop and into steps. We want screens such as bank details, profile, trip history, documents, vehicles, feedback and the trip screen to use Glide directly, so the wrapper stops being a layer to maintain and the call sites read as plain Glide. Images should look and behave the same as before.

Today BankDetailActivity imports app.util.ImageLoader and calls ImageLoader.with(this) in three places: when a cropped result arrives while the document dialog is open, when the dialog opens and documentButton carries a stored tag, and after copying a picked picUri to a file. Each chain is load, placeholder, into dialogImage. The other call sites use the same builder vocabulary, adding error, override and circleCrop. Because the chains already match Glide's RequestManager and RequestBuilder API, the least risky move is to swap the entry point to Glide.with and the import to com.bumptech.glide.Glide, leaving every chain alone. I am not rewriting the wrapper's internals, and I am not keeping it as a thin alias, since that keeps the indirection we want gone.

The guards around each call stay as they are: the dialog-showing check, the non-null file check, and the TextUtils.isEmpty test on the tag. I still need to look at what ImageLoader.with did with its context beyond delegating, for example defaults or lifecycle handling, because Glide.with(activity) ties requests to the activity's lifecycle. TripFragment already passes getApplicationContext for the map pin, and that argument is unchanged. Every importer of ImageLoader needs the same swap, and the wrapper should probably be deleted once nothing references it. A test should show that the dialog preview, profile avatar and list thumbnails still show their placeholder and error drawables and their sizes.